The org-search fragment no longer compiles against the current contracts and dialog APIs. The view contract it implements and the confirm dialog's listener setter have been renamed elsewhere in the project. The fragment needs to follow those renames so it builds again and joining an organisation keeps working as it does now.

FindOrgSearchFragment implements OrgApplicationContract.View and overrides onDataLoaded and finishView. The DI wiring, TopicModule and TopicViewFactory, now hands around OrgApplicationContract.View2 instead. That contract probably declares setData and onError2 in place of the old callbacks. The fragment therefore has to implement View2 and rename those two overrides. Both bodies are empty today, so renaming them changes no behaviour. CorrespondentApplicationFragment goes through the same switch to CorrespondentContract.View2, which suggests the renames are project-wide rather than a new interface beside the old one. I could keep both contracts alive, but the modules no longer accept the old type, so that would not help.

showConfirmEditDialog still calls setOnConfirmListener with ConfirmEditDialog.OnConfirmListener. FindOrgSearchActivity now uses setOnEditListener with OnEditConfirmListener, so the fragment should use the same pair. The existing onCancel body, which submits an empty join request, stays as it is. I still need to check whether the rest of the anonymous listener, probably an onConfirm taking the message, matches OnEditConfirmListener's signatures. A test should confirm that cancelling the dialog still triggers submitJoinRequest with an empty string.